The production activity base class has two misleading field names. `weatherLoader` holds an `OrientationHelper`, which has nothing to do with weather. `dataLoader2` holds the `PlantDataLoader` and carries a meaningless numeric suffix. Anyone reading `onDestroy`, `checkPlantsAndFinish` or the 5252 request branch has to look up the declarations to work out what these fields are. The fields should be named after what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same. The alarm filter base class has the same problem with `presenter2`.

Right now `weatherLoader` is declared as an `OrientationHelper`. In the 5252 request case the code forces portrait orientation, then builds the helper from the application context and `this`, and starts it. `onDestroy` stops it if it is non-null. `dataLoader2` is a `PlantDataLoader` created in `createPresenter` next to `plantCache`. `checkPlantsAndFinish` calls `load()` on it only when the cached plant list is non-null and has exactly one entry. The names don't describe what the fields do. "weather" in particular suggests network fetching that never happens. That is the whole problem. It is naming only, not logic.

I'll rename the fields to `orientationHelper` and `plantDataLoader`, after their types. That is the plainest choice, and it matches `plantCache`, which already follows this style. I'm not restructuring how the helper is started or stopped. The null check in `onDestroy` stays, because the helper only exists after the 5252 branch runs. The single-plant condition and the comment about both fields being set in `createPresenter` also stay as they are.

Both fields are private, so every reference is in this class. Each declaration and every use has to be renamed together, or compilation breaks. I'll still check for reflection or string-based lookups, though that's unlikely. The same cleanup applies to the alarm filter base, where `presenter2` becomes `filterPresenter` at all of its call sites. There's nothing new for a test to pin down. A successful build and the existing behaviour of the orientation and plant-loading paths are enough.